The profile screen's Google sign-in setup and logout code calls members with unclear single-letter names, such as GoogleSignInOptions.f, builder methods a() and b(), Auth.h and googleApiClient.j(). These names are not the documented Play Services API, so the code is hard to read and probably does not build cleanly against the library. It should use the documented sign-in API. Behaviour must stay the same: request a server auth code and email at sign-in, and on logout revoke access and sign out only while the client is connected.

Right now the profile screen builds its GoogleSignInOptions from GoogleSignInOptions.f. It passes LoginScreenActivity.googleClientId to .a(), then calls .b(), then build(). On logout it checks googleApiClient.j() on the shared TeamsIDApplication client. If that returns true, it calls Auth.h.b(...) and Auth.h.c(...) and attaches an empty ResultCallback<Status> through .a(). From the way these calls are used, I read them as DEFAULT_SIGN_IN, requestServerAuthCode, requestEmail, isConnected, revokeAccess, signOut and setResultCallback. LoadingScreenActivity uses the same builder chain and reads the server auth code, display name, id and email from the account afterwards. That supports this mapping. I am replacing each opaque member with its documented name rather than adding a wrapper layer. A one-for-one rename keeps the behaviour identical and is easy to check.

The logout guard has to stay exactly as it is. Revoke and sign-out run only when isConnected() is true. Both callbacks keep ignoring the status, so revoke and sign-out stay fire-and-forget. The same renames must happen everywhere the shared client is touched, or the build breaks. That covers the builder chains in LoadingScreenActivity, the j() and g() calls in HttpApiClient's logout path (which become isConnected and disconnect), and the client field type in HomeScreenActivity. Other places probably still need a look. A test should pin down two things. A connected client gets both revokeAccess and signOut on logout, and a disconnected client gets neither. The options should still request a server auth code for the configured client id, and the email.